Tapping buttons gives inconsistent feedback across the memo app's screens. The memo edit and dress-up screens, the settings back button and the alarm settings dialog each call a differently named helper: onButtonTapped, performBackAction or onButtonClick. Users should get the same click sound and short vibration on every tap, honouring their sound and vibration preferences. This matters so the app feels uniform and so there is one place to maintain tap feedback.

Today each screen's click listeners call their own feedback helper. MemoEditActivity uses onButtonTapped in the save, voice, clear and back handlers and in the yes/no buttons of the back-confirm dialog. MemoKisekaeActivity does the same, SettingActivity calls performBackAction, and AlarmSettingDialog calls activity.onButtonClick. The scattered names probably lead to drifting behaviour, and it is hard to tell which ones honour the sound and vibration settings. I'm putting a single playClickSound on the shared BaseActivity. It plays the click through SoundManager only when isSoundEnable is on, and vibrates briefly only when isVibration is on. Every listener then calls that one method. In this file the change is a straight rename at each call site, and the order stays the same: feedback first, then finish, cancel, save or clear.

I'd rather have one base-class method than keep per-screen variants, because dialogs like AlarmSettingDialog already hold an activity reference and can call it directly. The old helpers and any other callers in files I haven't opened still need a look, so nothing breaks at compile time. The kisekae screen's StickerCatalog references also move to the renamed image arrays. A test should check that a tap plays sound only when sound is enabled, vibrates only when vibration is enabled, and does neither when both are off.